The packet encoders and call thread set command and kind bytes as bare numbers like 2, 5, 3, 8 and 1. Readers cannot tell which message each number means. Every command and kind should be named in one shared place, with the bytes on the wire left unchanged.

In DispatchPackets, the GPS packet's encodeBody calls setCommand((byte)2) and the call-info packet calls setCommand((byte)5). The same kinds of literals appear across the packet package and the call thread. BasePacket.isCallInfoReply compares b[21] against 5. ThreadCall compares the return of sendGps against 5 and stores 4 or 5 as call results. The values are correct but nothing says what they mean. The same 5 stands for a call-info body type in one place and a failed ride result in another. I'll use the named body-type and body-kind constants in Call_Packet_Header, BODYTYPE_SENDGPS and BODYTYPE_CALLINFO here, rather than local constants in each packet class, so that encoders and reply checks draw on a single definition.

The constants have to be bytes with exactly the old values, or setCommand calls and byte comparisons will change type or meaning. That needs a look in the header class. The sibling packet files, BasePacket, ThreadCall and ThreadManager need the same substitution. A test should encode each packet and assert that the command byte is unchanged, probably 2 for GPS and 5 for call info.